When a voice message in the chat list finishes playing, nothing plays the next unheard clip. The adapter only reports taps on voice rows. Screens that handle voice playback need a way to start a clip themselves, and a place on the adapter to record which row is playing.

Today `ChatMessageAdapter` tracks `playingPosition` and `anchorPosition`. `OnVoiceMessageClickListener` has a single method, `onVoiceClick`, which plays a message or stops it when it is the one playing. I want screen code, probably the voice listener that reacts to a clip ending, to start another clip without faking a tap. It also needs its own row index on the adapter, starting at -1 for none. I will keep that separate from `playingPosition` rather than reuse it, because I'm not sure what else writes that field and that still needs a look. The same pattern appears in `ActivityStack.ChatEventListener`, which gains alternate names (`onConnectionChanged`, `onNewMessage`) and a session-changed event, so screens written against other names still get called.

The new play entry is a default method that forwards to `onVoiceClick` with the same arguments. Existing implementors keep compiling, and auto-play behaves exactly like a tap. One edge case follows from that: because `onVoiceClick` stops the clip when it is the one already playing, callers must pass the next clip, not the current one. Screens must also keep the new index up to date themselves. A test should check that the default forwards the message, position and adapter unchanged, and that the new field starts at -1.